Several screens in the fragment package repeat the same three lines in onViewCreated to make the layout's toolbar the activity's action bar and turn on the up arrow. FragmentSettings is one of them. The copies can drift apart and clutter each screen. The wanted outcome is one shared place for this step, with every screen showing the same toolbar behaviour as it does today.

Right now FragmentSettings.onViewCreated finds R.id.toolbar in its view and casts getActivity() to ActivityBase. It calls setSupportActionBar with that toolbar, then enables setDisplayHomeAsUpEnabled(true) on the support action bar. FragmentListCar, FragmentHistoryList, FragmentParkLeave and FragmentPaymentCreditCardNew contain the same block. Other repeated steps exist too: building a one-argument Bundle in getInstance and toggling the flUpdating overlay. So I'm adding a package-private final helper class in the fragment package with static methods, starting with setToolbar(Fragment, View).

I'm not pushing it into FragmentBase, because FragmentPaymentCreditCardNew extends FragmentPaymentBase, and I haven't checked that that one derives from FragmentBase. A static helper that takes any Fragment avoids relying on the hierarchy. The behaviour has to stay exactly the same, including the unchecked ActivityBase cast and the non-null action bar that the old code also assumed. After the change, the Toolbar and ActivityBase imports in FragmentSettings become unused and should go. A quick check should confirm that the settings screen still shows its toolbar and that the up arrow still navigates back.